Some local names in the generic data store's read paths mislead readers. When stored channel values are turned back into coordinate data, the channel keyword and value locals carry names that suggest parameters rather than channels. The two-element window of file entries that selects which data to load is called just `longs`, which says nothing about what it holds. Please give these clearer names so the code reads correctly, including the same channel loop in the coordinate class. Behaviour must stay exactly the same: same values loaded, same window bounds, same null handling.

Today, the method that builds a `GenericCoordinateData` from `dbValues` loops over each `MachDbIndexedValue.KeywordItem`. It looks up a `MachChannelKeyword` from the channel factory and stores it in `mpk`. It wraps the stored value in a `MachChannelValue` called `mpv` and puts the pair into `channels`. The "p" reads as "parameter", and these are channel objects. Parameter handling sits nearby and uses similar names, so someone scanning the code could mix the two maps up. `GenericDataStoreCoordinate` has the same loop with the same names. I want `mck` and `mcv` in both places, so the names match the types and match the `mck` that `getAllData` already uses for its channel keyword.

The second problem is `longs`. `handleCoordinates` returns a pair that the comments describe as a half-open window [range[0], range[1]) over file entries. The code then passes it to `getAllData` and uses it to compute `nValues` as the window length. Inside `getAllData`, each of the three readers (UTF strings, date-time longs, and floats) reads entries from the start of the file. Each keeps only entries where `j >= longs[0] && j < longs[1]` and stops once `j` reaches `longs[1]`. Calling that array `range` turns the comparisons into plain statements of the window bounds. The comments already explain the window, so I also update their wording (for example "with range = {10, 15} … keeps 10 to 14, five values") so they refer to the new name.

I considered replacing the `long[]` with a small type holding a start and an end. That would change the signature of `handleCoordinates`, and probably its callers and how it reports "no data" with `null`. That is more churn than this task needs. Splitting the window into two separate locals would mean changing every place the array is passed around. A rename keeps the shape of the data and the null checks exactly as they are, and fixes what readers actually trip over.

The risks are name collisions and missed uses. In the coordinate-building method, I need to confirm that no other local or field named `mck` or `mcv` is in scope. In the data-loading method and in `getAllData`, I need to confirm the same for `range`. `getAllData` declares its own `mck` for the keyword being read, but that is a different method, so it does not conflict with the rename in the builder. Every reference must move together: the loop condition, the `do … while (j < range[1])` tails in all three branches, the `nValues` cast, and the parameter of `getAllData`. Missing one would not compile, which helps. The comments mentioning the old name need updating by hand, because the compiler will not catch those.

Nothing else in behaviour changes. Empty strings still become null so they match absent values. A flag other than 0 still leaves the string entry null. `Long.MIN_VALUE` and NaN still become null. A short file still hits `EOFException` and returns null. A null batch size still throws on unboxing. Other files take part in the same rename and probably need the same scope checks.

For tests, I want to pin down that behaviour is unchanged rather than the names themselves. A window like {10, 15} should return exactly five values, for entries 10 through 14, for the string, date-time and float branches. The missing-value markers should still come back as null. Building coordinate data from stored rows should still produce one channel entry per keyword, with an empty stored string turning into a null string value.